The hide action in the music picker's move-to flow no longer matches the picker activity: it still walks the old musicItems list, passes File objects and starts HideMusicTask. It should hide the songs the user selected in the current audio list, handing their paths to the activity's hide task.

When the user confirms the move-to dialog, this listener resets activity.selectedCount, collects the items flagged selected from activity.musicItems, and passes each item's File to activity.new HideMusicTask(...). The picker activity now keeps its songs in audioList as AudioItem entries that carry a path string, and its hide task is HideAudioTask. Because of that, this listener refers to names the activity probably no longer has, so the hide action is broken. The fix is to loop over audioList, add item.path for each selected item, and start HideAudioTask with that list.

I still need to confirm that HideAudioTask takes a list of path strings and not File objects. The raw ArrayList makes that easy to get wrong without any compile error. The selected flag should keep its current meaning. A test should check that only the selected entries' paths reach the task, in list order, and that a selection with nothing picked still starts the task with an empty list.